Every caller of BaseUIFragment.newFragment has to cast the result back to the fragment class it just passed in. This repeats the same type in each call, and a wrong cast only fails at runtime. newFragment should return the requested type directly, so callers need no cast and mismatches are caught at compile time.

Right now newFragment takes a Class argument but probably declares a plain base fragment as its return type. Callers such as AgreementDialog, WebFragment.newInstance, MyAuthFragment and the MarriageUserFragment openers all cast the result back to the same class. The class object already carries the type, so the fix is to make newFragment generic, with something like a type parameter bounded by the base fragment, taking Class<T> and returning T. The method body probably still needs one internal cast or a reflective newInstance. I prefer this over a per-class factory method like WebFragment.newInstance, which would only move the cast into each subclass.

Once the signature changes, every call site can drop its cast. That includes RegisterDataFragment, where the results go into a List<RegisterBaseDataFragment>. There T is inferred as the subclass, which is assignable to that element type, so it should still compile. A similar leftover cast on adapter.getItem in ULHomeFragment can go too, but only if that adapter is typed. For tests, the useful check is that the project compiles without the casts and each screen still gets the right concrete fragment.